The AppModule factory classes in com.britetix.moments.di import Factory, Preconditions and Provider2 from a package named "unnamed" rather than from Dagger and javax.inject. The goal is for these factories, including the ImageManager factory, to build against the real dependency-injection API. That way they fit the generated component code and the rest of the Dagger setup, instead of relying on placeholder types.

AppModule_ProvidesImageManagerFactory implements Factory<ImageManager> and takes a Provider2<DeviceDefinitionProvider> in its private constructor, its field and its static create method. Factory, Preconditions and Provider2 all come from a package called "unnamed", and it is unclear what that package is meant to be. Every sibling factory in this package uses the same three imports, so the issue is shared. I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and rename Provider2 to Provider in the field, constructor and create signature. The doc comment says the DeviceDefinitionProvider is resolved on each get(), and that behaviour stays the same because only the type name changes.

I could add an adapter that maps Provider2 onto Provider. Renaming directly is cleaner, and it keeps create() compatible with what a component passes in. Any caller of create() that still builds a Provider2 probably has to switch as well, so the component class needs a look. The same switch applies to the other AppModule factories. A compile of the di package, plus a check that get() returns a non-null ImageManager, should pin this down.